The location point bean, like the other generated beans, has a broken equals/hashCode contract. Without a stub, its hash starts from the object's identity hash, so two beans with identical coordinates hash differently and compare unequal. Equality also looks only at hash codes, so any object, even of another type, whose hash happens to collide counts as equal. I want value-based equality and hashing that stay consistent, so these beans behave correctly in sets, maps and comparisons.

Today, when `getStub()` is null, `hashCode` seeds its running hash with `super.hashCode() + 7`. That is `Object`'s identity hash, so the field contributions that follow never make two separately built beans agree. `equals` only rejects null and then returns `hashCode() == obj.hashCode()`. The result is wrong both ways: value-equal beans are unequal, and an unrelated object with a colliding hash is equal. The same pattern appears in the sibling beans (LocationBoundStructBean, GeoPlaceBean, GeocodeGeometryBean, PlaceGeocodeBean, GeocodeBaseBean), so they all need the same fix.

For hashing, I keep the existing field-mixing loop and the stub delegation, and just seed it with a constant 7. For equality, I reject null and any object whose runtime class differs, using `getClass()` rather than `instanceof`. That keeps equality symmetric where subclasses exist, for example under the abstract GeocodeBaseBean. I keep the hash comparison as a cheap early exit. It is never enough on its own, though: I also require `Objects.equals` on the stub and on every field, latitude/longitude through latitude1000000/longitude1000000, and `Objects.equals` handles null fields. Where a bean holds other beans, such as location or viewport in the geometry bean, correctness depends on those beans' equals too, so fixing them all together matters.

Tests should pin down several cases. Two freshly built beans with the same coordinates must be equal and share a hash. Changing a single coordinate, including a high-precision one, must make them unequal. A null field on both sides must still compare equal. Comparison against null or a different type must return false. Two beans wrapping equal stubs should also be checked, since hashing then comes from the stub.